The base class behind all field values does not build as Java source. It names the value-type enum and the wrong-type exception with a dollar sign, for example DbxFields$ValueType, so those names do not resolve to the types nested in DbxFields. It also implements Comparable without a type argument, so value classes that define compareTo for another DbxValue do not fit the contract. I want this class to compile against the nested types, with javadoc links that resolve, and value ordering typed on DbxValue. Behaviour should stay as it is: every accessor throws WrongValueType unless a subclass answers it.

At present DbxValue keeps a final valueType, and its constructor throws NullPointerException when that type is null. Every accessor (asBoolean, asLong, asDate, asDouble, asString, asBytes, asList) throws a wrong-type exception carrying the requested type, not the value's own type. The problem is that each of these refers to DbxFields$ValueType and DbxFields$WrongValueType. ValueType and WrongValueType are nested in DbxFields, and in source code a nested type is reached with a dot. A dollar-sign name points at a top-level type with that exact name, and it is unclear why the file uses that spelling. Unless such a type happens to exist, none of these references compile. The same spelling sits inside the {@link ...} javadoc tags, so those links would not resolve either.

The second problem is the raw Comparable. The value subclasses that are arriving, DbxLongValue and DbxListValue, declare compareTo(DbxValue right). With a raw Comparable, that method does not implement compareTo(Object), so the abstract class and its subclasses would not meet the interface contract. Typing the base as Comparable<DbxValue> makes their compareTo the real implementation. It also lets the cross-type calls between DbxLongValue and DbxDoubleValue reach the typed compareTo without casts. Another option would be to keep the raw interface and have each subclass take Object and cast. That pushes casting and possible ClassCastException into every subclass and loses compile-time checking, so I prefer the generic form.

My fix is therefore mechanical. I replace every dollar-qualified name with the dotted form in the field type, the constructor parameter, the valueType() return type, each throw, and each javadoc link, and I add the type argument to Comparable. I leave the behaviour alone. The null check stays, each accessor still passes its own requested type (BOOLEAN, LONG, DATE, DOUBLE, STRING, BYTES, LIST), and asList still returns a raw List, which matches how DbxListValue stores its atoms. The abstract getNativeValue stays as it is. I am not taking the chance to generify List here, because DbxListValue and the list operations elsewhere would all have to follow.

The rest has to agree. DbxFields needs the same rename in its constructor, the getFieldType return type and its @throws tags, and it probably gains imports for the list support. The new value classes already use the dotted names and compareTo(DbxValue). I still need to check that any other DbxValue subclass, such as the double, string, boolean, date and bytes values and DbxAtom, overrides compareTo with a DbxValue parameter. One still taking Object would become an overload, not an override, and the class would then fail to compile because compareTo(DbxValue) is left abstract. Any remaining dollar-qualified references elsewhere in the package need the same sweep.

Tests should pin down behaviour that the rename must not change. Constructing a value with a null type throws NullPointerException. Calling a mismatched accessor, such as asString on a long value, throws WrongValueType carrying STRING, the requested type. Sorting a mixed collection through Comparable<DbxValue> works without a ClassCastException. Values of different kinds order by the ValueType enum, and a long compares numerically against a double. A clean build with javadoc link checking confirms that the links now resolve.